Right now, if one of the saved offline record files is corrupt or unreadable, the next record added wipes it. This applies to rally records, subida records and subida doblador offline entries. The file gets rewritten with only the new entry, and every earlier record is silently lost. An unreadable file should be left exactly as it is, and the save should fail visibly, so that no stored timing data disappears without anyone noticing.

Each store (RallyLocalStore, SubidaLocalStore, SubidaOfflineStore) has a private readAllSync. It returns an empty list when the file is missing, and also on any read or parse exception. The write paths (add, and requestSync in RallyLocalStore) read, modify and then call writeAllSync. So a parse failure on truncated JSON makes them overwrite the file with a list holding only the new record, and the old contents are gone. The comments even describe this as the intended behaviour. Lookups relying on the lenient empty-list result is reasonable, so I don't want to make every read throw. Doing that would probably break screens that just list records. Instead I'll give readAllSync a defaulted flag, paraEscribir. When it is true, the catch rethrows as an IllegalStateException carrying the cause, before anything is written. Only the write paths pass it. A missing file still yields an empty list in both modes, so the first add keeps working. The comments in all three stores need updating to match.

The test, in OfflineScreensTest, should write a truncated JSON array into each store's file under context.filesDir. Then it should run each write path (rally add, rally requestSync, subida add, offline add) and assert two things: the call fails, and the file text is byte-for-byte unchanged. Running them together in one loop makes sure no write path gets skipped.